The public field on StreamItem2 that holds the notification's content is called `data`, which says nothing about what it contains. Elsewhere the same object is already referred to as `contentInfo`. We want the field itself exposed as `contentInfo` so that every caller, including the notification event logger, reads it under one clear name and logging behaves exactly as it does today.

StreamItem2 holds its StreamItemData2 in a public final field named `data`. The event logger reads it in three places: `notification.data.packageName` for the UiEventMetadata in two dispatch paths, and `item.data` when it builds the entry proto, which takes `notificationId` from `data.id`. That last spot declares its local as `StreamItemData`. If `item` is a StreamItem2, which seems likely, the local should be `StreamItemData2` to match the field's type. Other code already names its locals `contentInfo`, so the field name is the odd one out. Because the field is public and final, I am renaming it rather than adding a getter or a second alias. Two names for one value would only spread the confusion.

Every reader has to follow the rename: this logger, the mapper, the action runner, the live-update helper, the state-update lambda, and StreamItem2's own constructor, equals, hashCode and toString. The compiler will flag any reader I miss. The null guard in `onEntryAdded` stays as it is, so a null notification still gives a null description. The second dispatch path still dereferences the notification without a check. A test should confirm that both paths still pass the package name and that the entry's `notificationId` still comes from the content's `id`.